The countdown in the lottery result dialog, and the same countdown in the free trial dialog, keep their two timer text views in fields called hoursView and minutesView. These fields actually hold minutes and seconds. Anyone reading the code or writing a test that checks the timer gets misled by the names. The code also works out an hour value that it never uses. The fields should be named for what they display. The visible timer behaviour (minutes, then seconds, two digits each) must not change.

Right now LotteryResultDialog binds textView4 to hoursView and textView9 to minutesView. In startCountDown it computes hour, then takes the remainder modulo one hour, and splits that into minutes and seconds. It writes the minute value into hoursView and the second value into minutesView. Because the hour value is dropped and the hour remainder is taken first, the names are off by one unit. The behaviour is correct; only the naming is wrong.

I'll rename the fields to minutesView and secondsView while keeping the same view IDs. That way the layout and the displayed output don't change. I'll also delete the unused hour local. I could instead keep the names and start showing hours, but the first field is documented as showing minutes and the layout has only two fields, so that would change the UI. The javadoc now says hours are not shown. While here, I'll shorten the fully qualified WindowManager reference in the fullscreen flag call. That probably needs an import of android.view.WindowManager, which I should confirm. Anything over an hour still wraps, as before.

FreeTrialDialog has the identical pattern, so I'll give it the same rename. These are public fields, so every caller has to follow. MainScreenTest reads offer.hoursView and offer.minutesView, and it should switch to minutesView and secondsView. The test should pin the first tick to "30"/"00" and the tick after one second to "29"/"59". That confirms each field holds the unit its name says. Other references to these fields probably exist and still need a search.